Saving a received chat image to the Download folder still asks for storage permissions and for the camera. Android 13 and later never grant those storage permissions, so the download can never happen there. A denied camera permission also blocks it, though saving a file has nothing to do with the camera. Downloads should work on current Android without storage permission and without the camera. The chat tests should check this for real and stop granting permissions up front.

Today checkPermission in ChatConversationActivity needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all granted before the download starts. Android 13 and later do not grant the storage permissions, so there the request never succeeds and the image is never saved. I'll have checkPermission return true from TIRAMISU on, drop CAMERA from both the check and the request, and keep the storage check for older releases. Removing the camera check is better than adding a camera-denied special case, because the download never uses the camera. The test should stop granting anything through shadowOf(AppRun.app). That shows the download goes through with no permissions at all, and the Manifest import goes with it. This probably assumes Robolectric runs this test at SDK 33 or above, which still needs a look.

In the same activity, onResume now sets Application.currentChatUserId. The three sound helpers release their MediaPlayer when playback completes. In aMessageArrivingInTheOpenConversationIsAddedWithItsSound, the conversation may have opened a photo or profile over itself. The test should bring it back with AppRun.comeBackTo before listening for broadcasts, so the receiver is registered as on a real phone. comeBackTo now runs the full stop, start, resume cycle, not just pause and resume. The test should pin down that the incoming message is added and its sound starts.